The enum behind synchronization status is called SyncState2. The name says nothing about what it is, and it sits awkwardly next to the SDK's own SyncState, which the sync status view model also imports. Anyone reading the listener callbacks or the settings tests has to guess which "sync state" is meant and why there is a second one. The enum should get a clear, descriptive name that sets it apart from the SDK type. Its values (Synchronizing, Synced, Disabled) and all synchronization behaviour should stay exactly as they are.

SyncState2 is a small enum in com.calbevo.managers with three values: Synchronizing, Synced and Disabled. Its doc comment says Disabled is distinct from not yet being synced. SynchronizationManager keeps one as its current state. It reports changes through SynchronizationListener.onSyncStateChanged, announcing Disabled only on the transition and choosing Synchronizing or Synced by how many measurements are pending. The view models for sync status, sync settings and calories implement that callback, and MainSettingsActivityTest and SynchronizationManagerTest compare against its values. The only problem is the name. The "2" suffix is unclear, and SyncStatusViewModel also imports com.calbevo.sdk.communication.SyncState, so two near-identical names meet in one file.

I'm doing a plain rename to SynchronizationState, which matches SynchronizationManager and SynchronizationListener. I could add a typealias to keep the old name compiling, but that would leave both names in the codebase and keep the confusion alive. The enum is internal to the app, so every use can move at once. Each override of onSyncStateChanged has to change its parameter type to match the interface. Parameter names vary between implementers, and Kotlin only warns about that, so I leave them alone. More files probably reference the old name, so I'll search the whole project for SyncState2 rather than trust the places I already know about.

No logic changes, and the state transitions stay as they are. The existing tests are the check here. In this file, the settings test toggles synchronize_data twice and then the Wi-Fi-only option, expecting Disabled, Synced, Disabled. It needs only the type renamed, and it should keep asserting the same sequence.